The capture runner mixes two jobs. It declares the whole set of user-facing capture states, and it also drives the upload and readback polling. The states belong with the other UI-facing types so screens can use them without reaching into the upload logic. The error mapping in the runner should also read like the rest of the code's Result handling. Nothing the user sees should change. Failed, pending-but-unconfirmed, landed and accepted-not-there must come out exactly as before.

Right now this file declares the `CaptureUiState` sealed class, with Ready, Saving, Landed(count), AcceptedNotThere, Failed(error) and UploadedUnconfirmed(error), next to `runCaptureUpload`. The runner calls `uploader.upload(text, tag)` and returns Failed straight away on failure, before any readback. Otherwise it runs `repeat(maxPolls + 1)` over `countLanded(tag)`. The first failed readback returns UploadedUnconfirmed with no retry, and any positive count returns Landed. Both failure paths wrap the throwable with a plain call to `captureUploadError(it)`.

I am moving the sealed class out of this file, not splitting the runner, because the state type is the contract the UI consumes, while the runner is only one producer of it. If the class stays in the `app.zaldavio.core` package, Kotlin's same-package, same-module rule for sealed hierarchies still holds. Every `CaptureUiState.X` reference, here and in the screens, then keeps compiling without new imports. I still need to confirm the new home really is in that package. I am also switching both call sites to the receiver form `it.captureUploadError()`. That only works if the conversion is declared as an extension on Throwable. I have to check that declaration and make sure no leftover top-level overload makes the call ambiguous or leaves a dead duplicate.

Behaviour must not move. The initial ask plus `maxPolls` retries stays the same, so 0 still asks once and a negative value never asks. The "upload failure skips readback" rule and the "one failed readback ends polling" rule stay too. The existing runner tests should pass untouched. They should pin Failed with no `countLanded` call, UploadedUnconfirmed on the first readback error, Landed carrying the counted rows, and the result once polls run out, probably AcceptedNotThere.